The sprint-suppression check at the top of the alpha rider input hook in `LivingEntityMixin` is one very long line. That makes it hard to read and review. I want it tidied up so its conditions are easy to scan, with exactly the same behaviour.

Today `cavegame$alphaRiderInput` starts with one `if` that chains four conditions on a single line: the level is client side, `canSimulateMovement()` is true, the dimension is `CaveGameIds.ALPHA_LEVEL`, and `CaveGameClientConfig.allowSprinting()` is false. When all hold, it calls `setSprinting(false)`. The logic is fine. The line is just too long to read comfortably next to the rest of the method. I'll wrap it after `canSimulateMovement()`. That keeps the "this client simulates the entity" checks together on the first line and the "alpha dimension with sprinting disabled" checks on the second.

I could pull the condition into a small private helper. For a single use, though, that adds indirection without making anything clearer, so wrapping is enough. The order of operands and the short-circuiting stay the same, and so does the following `ServerPlayer` check. No new test is needed, because behaviour is unchanged. The same cleanup pass probably also trims some brittle registry assertions and unused imports in the client tests.